Code reaches the application component through several routes: `Companion.getComponent()`, `Companion.getInstance()`, `Companion.get()` and the static `component` field. SubscriptionOfferActivity uses the Companion route. We want one accessor, so these lookups read the same across the codebase and are easier to follow and change.

Right now SubscriptionOfferActivity's onCreate calls `CacaoApplication.Companion.getComponent()` four times. It uses those calls to fetch springService, springRepository, leafService and userDocumentRepository, then passes them to `factory.createPresenter` together with the device type from the intent. Other places reach the same component differently. DashboardStates reads the `component` field and calls `appComponent()`, ShareActivity goes through `getInstance()`, and ProgramContentScreen goes through `get()`. HomeActivity is moving to `CacaoApplication.CacaoApplicationHolder.getComponent()`, so this file should follow it.

The change here is only the receiver. The accessor names `springService()`, `springRepository()`, `leafService()` and `userDocumentRepository()` already have no `get` prefix, so I expect them to be unchanged. It is still worth checking that the component reached through the holder exposes these four, since HomeActivity switches some names, like `getUserRepository()` to `userRepository()`. Everything else stays as it is: the order of the calls, building the presenter before the view, and the device_type extra. A test only needs to show the presenter is created with the same four dependencies. The wider risk is compile errors anywhere that still references `Companion`, which probably needs a project-wide search.